Deleting CSV attributes from a job step checks only whether the caller may act on the job owner's jobs. It never asks whether the caller may act on that particular job. So a user who has access to an owner's jobs in general, but is excluded from one specific job, can still delete that job's CSV attribute records. The delete should refuse that caller with a security violation naming the job, while the owner, and anyone else permitted on the job, can still delete as before. This keeps the delete consistent with job-level access settings.

Today `CSVAttributeDeleter.deleteCsvAttributes` gets the `IosSecurityFactory` runtime and calls `isBatchUserSecured` with the step's job owner and the caller's profile. If that reports no access, it throws a `BatchUserSecuredException` carrying the job name and owner. Nothing else is checked before the delete runs, and the comment in the code says so. The surrounding catch of `IosSecurityException` turns any failure while testing into a `SecurityViolationException` of kind "Unsure", so the delete never runs when the result is unknown. The gap is simply that no job-level check is made.

I plan to keep the batch-user check first and then call `isJobSecured` with the step's job name, job owner and the user profile. On no access I throw a `SecurityViolationException` of kind "Job" with the job name, owner and `rmid` as the submitting user. I'm not reusing `BatchUserSecuredException` because that one describes an owner-level refusal, and callers should be able to tell the two apart. Putting the new call inside the same try block means an error raised by `isJobSecured` also becomes the "Unsure" violation, which keeps that rule intact. Because of the order, a caller refused at the owner level still gets the batch-user exception and never reaches the job check.

The test needs a user who passes the owner check but fails the job check. The plan is `lsallowed` against a job owned by `admin`, which depends on the stub security data excluding that user from this job name. I still need to confirm that `stub-security.txt` has a matching entry for the job I create, or add one.

The test builds a two-step job as admin, inquires it, and takes the first step. It trims the step's params, because the work-file records compare the step with its stored fields trimmed. Then it attaches one work file named EM20-CSV and stores it with `updateCsvAttributes`. A delete as `lsallowed` must throw `SecurityViolationException`. A following delete as admin must return a single entry, which shows the refused attempt left the record in place.